Screen-refresh result codes are scattered as bare numbers. 202 tells a list to reload immediately, and 201 is used after a review is saved. Senders and receivers have to agree on these numbers by coincidence, so a typo or change silently breaks refreshing. They should come from one shared, named definition.

In ListLookupDataFragment, the result handler's switch matches a literal 202 and calls onRefresh(). The comment is the only place that explains what 202 means. On the sending side, the URL action factory calls returnFragmentResult(202, false), and ReviewPresenterImpl closes its view with a literal 201 after a successful save. Nothing in the compiler links the sender of 202 to this case label. I intend to use named constants on BaseActivity, REFRESH_PREVIOUS_SCREEN and RESULT_REFRESH. BaseActivity is the base class these screens share, so it is a natural home, and the fragment only needs an import.

A switch case label must be a compile-time constant, so the field has to be a static final int, probably a const val if it is declared in Kotlin. Its value must stay 202 so that behaviour does not change. Any other literal uses of 201 or 202 elsewhere still need a search. A test should check that a result with REFRESH_PREVIOUS_SCREEN still triggers onRefresh().